Today the reader cannot tell when a page has finished loading. A page's elements (background PDF, images and the rest) load on their own, and nothing reports the moment the last one is ready or how long it took. The reader view needs to report, for the page currently shown, that all of its elements are loaded and the time since loading began. Callers such as tests or performance tracking can then wait for a fully drawn page instead of guessing with delays. Pages with no elements and elements of pages already thrown away must be handled correctly.

Right now `LayoutContainer.preload` only loops over `_layoutElements` and calls `preload()` on each one. After that the container knows nothing more. Each element loads on its own schedule and no one gathers those results. So neither the container, the `Pager` nor the reader view can say "this page is done". That is the gap. The information exists per element, as a `Status.LoadState`, but nothing collects it per page.

I want the container to collect it. It should keep a set of elements that are currently loaded. It needs an entry point that elements call when their load state changes: `Loaded` adds the element, any other state removes it. When the set's size equals the number of layout elements, the page is complete. I use a set rather than a counter because an element may report `Loaded` twice, or unload and load again, and a counter would drift in those cases. For the timing, `preload` records `SystemClock.uptimeMillis()`. On completion the elapsed time is stored as `_loadingTime`, which stays -1 until then. The listener fires only while `_loadingTime` is still negative, so each preload reports once. A later unload does not re-fire. The next `preload` clears the set and the time and starts over.

There are some edge cases. A page with no elements would never get a callback from an element. So after the preload loop I call the same method once with a null element and `None`. With zero elements the sizes match at once and the page counts as loaded with a near-zero time. An element may still report after its page was torn down or rebuilt. For that I ignore any non-null element that is no longer in `_layoutElements`. Teardown, next to `_childrenCollection.clear()`, must also clear the loaded set. If elements report synchronously from inside their own `preload()`, the check already fires there, and the trailing null call does nothing because `_loadingTime` is set.

The listener type belongs in `ReaderView` as a small interface carrying the sender container and the loading time. The `Pager` holds one instance and hands it to each `LayoutContainer` it creates. Since the pager also builds the neighbouring pages, `ReaderView` has to drop reports whose sender is not `getCurrentLayoutContainer()`. Elsewhere, the layout elements still need to be wired so they call the container when their state changes. That probably belongs where `LayoutElement` updates its status, and I still need to check how an element reaches its parent container.

A test should open the sample issue and wait on this signal before touching anything, which the glasspane tests do through an await-loaded helper. It should pin three things. The callback reports the shown page and never a neighbour. `getLoadingTime()` is -1 before completion and not negative after. A new preload resets the count so the event fires again.